When booking a reservation, if I open the time picker and confirm without turning it, the booking takes midnight (0 and 0) instead of the time the picker displays. Confirming an untouched picker should send exactly the hour and minute it shows, so reservations carry the time the user saw.

In TimePickerFragment the listener writes into two single-element arrays, hourF and minuteF, which today start at 0. The confirm path sends whatever those arrays hold, so unless onTimeChanged fires, the result is 0 and 0 regardless of what the picker shows. The picker starts out showing some time, and a user who accepts it gets midnight instead. The simplest fix is to seed both arrays from timePicker.getCurrentHour() and getCurrentMinute() right after the picker is configured. I prefer that over forcing a setCurrentHour call to trigger the listener, because it needs no extra event and keeps the listener as the only writer once the user changes anything. The comment explaining the arrays needs rewording to match.

A test should open the time picker, read the hour and minute it shows, and confirm without touching it. It should then check two things: the displayed time text matches that shown time, and the stored reservation's flightDate ends in that time with zero seconds.